The guest password view holder no longer compiles. Its import of the safe image-resource setter points at a package that has moved, and its call to the device icon provider uses argument names the provider no longer accepts. The row should build again and still show the small icon, with the current device's flag passed through.

Right now GuestPasswordViewHolder imports setImageResourceSafe from imageview, and it calls getDeviceIconResourceId with the named arguments deviceIconResourceSize, deviceIconResourceName and isCurrentDevice. The provider's getDeviceIconResourceId now takes iconSize, deviceType, context and includeThisDevice, and it is marked @JvmOverloads with defaults. The setter now lives in app.ui.view2, and other call sites such as FlexConnectedDeviceCardView import it from there. The fix is to repoint the import and rename the arguments, keeping the values as they are: SMALL, item.iconResourceName, view.context and item.isThisDevice.

The provider also gains getDeviceIconResourceIdWithDefaults, whose parameter names are close to this holder's old ones, so I could call that instead. But DeviceIconUiMapper is moving onto getDeviceIconResourceId directly, and I'd rather keep the callers consistent than route through a wrapper. A test should check that the small size is requested and that isThisDevice reaches includeThisDevice. The returned id should still go through the safe setter, because the provider may return an id that cannot be loaded.